On the consult advice detail screen, the patient can see the description (the patient's note on a doctor's follow-up advice) but cannot write or change it. Tapping the description should open the health-info entry screen for this follow-up. Once the patient saves, the new text should appear on the detail screen right away, without leaving and reopening it.

Today ConsultAdviceDetailActivity attaches click listeners to the rating views (positiveView, neutralView, mediocreView) but not to descriptionView, so the description is read-only. onActivityResult treats every RESULT_OK as a returned prescription and adds data.getSerializableExtra("presc") to prescAdapter. I want descriptionView to launch HealthInfoAddActivity with the advice's id as a "followUpId" extra, using startActivityForResult with request code 1. I use the result mechanism, and not a reload of the advice when the screen resumes, because the prescription flow already works this way and it avoids a network round trip.

Because onActivityResult currently ignores requestCode, a saved description would wrongly be pushed into prescAdapter. So I branch on requestCode 1 first. On RESULT_OK I set the text from the "description" extra. In every case I return early, so a cancelled edit never reaches the prescription path. HealthInfoAddActivity probably needs to read "followUpId" and return "description"; I still need to check it. A test should tap the description, finish the started activity with a description, and check that the text view updates and the prescription list stays unchanged.